In the news search results list, when a row that showed an item with no picture is scrolled and reused for an item that has one, the picture stays hidden. Every result that has a picture should show it, whatever the row last displayed.

The adapter behind the search results list probably hides the image_newPic view when an item has no picture. When it later fills a recycled row for an item that does have a picture, it probably sets the image without making the view visible again. The hidden state then carries over from the row's previous item. The fix belongs in the adapter's getView, not in the activity. Whenever there is a picture, visibility has to be set explicitly to VISIBLE, in the same way it is set to GONE when there is none. Setting visibility only on one branch is exactly the stale-state bug. I still need to check the adapter code to find where that branch is.

The test searches for "召开" and waits until there are more than two results. It then gets row 1 with no convertView and checks that its picture view is GONE. Next it passes that same view back as the convertView for row 0 and asserts the picture is VISIBLE. This assumes the test data has no picture on item 1 and a picture on item 0, so I need to confirm that in the fixtures.